The equals() methods in BillingDetails and the sibling detail classes (OtherDetails, MerchantParamDetails, DeliveryDetails) are hard to read. Every argument to Intrinsics.areEqual carries a redundant (Object) cast, so each long condition is padded with noise. Clean these comparisons up so the field-by-field checks read plainly. Equality behaviour must stay exactly the same.

Right now BillingDetails.equals compares billingName, billingAddress, billingCity, billingState, billingZip, billingCountry, billingTel and billingEmail. Each comparison goes through Intrinsics.areEqual, and every operand is explicitly cast to Object. Those casts change nothing. areEqual is called with references in every case, and upcasting to Object is implicit, so the casts only make the one-line condition longer and harder to scan. The fix is simply to drop the casts. I keep the same fields, the same order and the same short-circuit chain of negated comparisons returning false. I also keep the surrounding identity check and the instanceof check, so the method behaves exactly as before.

I considered rewriting the condition into separate statements or switching to Objects.equals, but that would widen the change beyond its purpose. It also risks subtle differences, so I leave the structure alone. The same cleanup applies to OtherDetails, MerchantParamDetails and DeliveryDetails, and probably to other classes with the same pattern, which still need a look. A test should check that equals still returns true for two instances with equal field values. It should return false when any single field differs, and it should handle null fields on both sides.